The private-call screen's test checks only that the chat line arrives and that the Hang up button shows. Nothing covers the top bar's Minimize button. Minimize is meant to keep the call running in the floating bubble while the user leaves the call screen. A regression could quietly end the call or strand the user on the screen. Please extend the call-screen test to pin this behaviour down.

The call-screen test opens a private call's room through MainActivity. It waits for "running late" to appear in the chat, then asserts that a node with content description "Hang up" exists, and stops there. The Minimize icon in the call's top bar is supposed to call vm.minimize() and then onExit(). The screen's disposable effect reports onScreenHidden when the screen goes away. That path is being moved to a shared action object dispatched by kind, so the test needs to prove that the tap still reaches the right behaviour.

I'll click the "Minimize" content description. Then I'll wait until the activity's roomViewModel state reports minimized. The result probably lands on the main looper, so I idle the Robolectric main looper inside the wait, as RoomScreenTest already does for its follow check. Next I'll wait until no "Hang up" node remains, which shows the screen was actually left and not just flagged. Checking the flag alone would miss a missing onExit, and checking that the screen is gone alone would miss a dropped minimize. I need both. Last, the test calls leave() on the UI thread so the still-running call doesn't leak into other tests. That needs imports for Looper, performClick and shadowOf.